Card covers are cropped and rounded through app-level wrappers, CenterCropTransform and RoundedCornersTransform in app.core, instead of Glide's own transformations. Cover loading in SeasonCardView, HomeFocusCardPresenter and any other card views should use Glide's stock center-crop and rounded-corner transforms directly. The rendered covers must look the same.

Today SeasonCardView loads the thumbnail URL from ImageUrlBuilder with Glide and passes two app.core transforms to transform(): CenterCropTransform and then RoundedCornersTransform with cornerRadius. HomeFocusCardPresenter does the same with a hard-coded radius of 4. I want these to be Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I keep the order crop-then-round, because reversing it would crop off the rounded corners. I keep the same radius values and the same placeholder and target views.

I still need to check that the wrappers add nothing beyond Glide's versions. The things to compare are how each one treats the radius unit, whether it is pixels or dp, and whether each one provides a cache key. If a wrapper converts units, then RoundedCorners(cornerRadius) would change how the covers look. I'll swap the imports in both files and search for any other users before deciding whether the wrappers can go. A screenshot or instrumentation check should confirm that covers are still cropped to fill and have the same corner radius.